The browse screen's code is hard to follow because its names say the wrong thing or nothing at all. The method that decides whether to show the rate-the-app dialog is called as if it asked for a permission. The page-change callbacks take arg0, arg1 and arg2. The delete dialog's click handler takes p1 and p2. The share button builds a "startchooser" string. Please rename these to describe what they really are, so the back-press and rate-prompt flow reads correctly. Behaviour should stay exactly the same. The same kind of cleanup is happening in other screens.

Today onBackPressed calls showPermissionDialog, and returnToStart runs only when that call returns false. That method checks AppConstants.RatePromptHelper.shouldShow(this), inflates R.layout.rate_dialog and R.layout.rate_dialog_title, and shows a dialog that cannot be cancelled. Its doc comment says one of three buttons has to close it and that each button records its choice. None of this involves a permission, so the name misleads anyone reading the back-press logic. The inline comment there already speaks of "the rate prompt". I'll rename the method to showRatePrompt and update its one caller in onBackPressed. It is private, so nothing outside this class can call it, but I'll still search the project in case a comment or log message mentions the old name.

The ViewPager.OnPageChangeListener overrides use generated-looking parameter names. onPageSelected(arg0) passes arg0 to updateTitle and updateCurrentFragment, so arg0 is the page position. The other two callbacks get the usual listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Their bodies are empty, so only the signatures change. The positive-button DialogInterface.OnClickListener in the delete dialog gets dialog and which instead of p1 and p2. Neither parameter is used, because the body only calls deleteCurrentItem.

In the share handler, startchooser and startchooserTitle become chooserText and chooserTitle. chooserTitle is formatted but never passed on, the same as its old version. I'm leaving that alone, because removing it is outside a rename and the String.format call has no effect on behaviour. chooserText still goes to ShareIntents.createShareIntent together with shareTitle and item.getShareData(getActivity()), and the request code stays 0.

I'm not considering a broader refactor, such as splitting the rate prompt out of the activity. The aim is readability with the same behaviour, and the other files in this cleanup are also limited to behaviour-preserving edits, mostly renames plus a named SDK constant in place of 33 and an added import. Parameter and local renames can't change bytecode semantics. The method rename is private to this class. So the check is a compile, plus a manual pass: a back press shows the rate prompt when shouldShow is true and otherwise returns to start, and swiping still updates the title and the current fragment.